In the main screen, tapping the settings, fragment-14, or rate-the-app entries from the main menu hides the menu button, but the activity still treats the menu as closed. The app should consistently know a menu-driven screen is open, so back handling and restoring the menu button behave correctly.

Each of these three click handlers plays SoundEffects() and hides btn_menu_main. The settings one also calls showMenuSettings(), the second calls openAndCloseFragments(14), and the third tries a market: intent. None of them updates activeMenu. Other paths probably consult that field, for example on back press or resume, to decide whether to close the overlay and show btn_menu_main again. So after these entries the button can stay hidden, or back may leave the activity instead of returning. The simplest fix matching the existing pattern is to set activeMenu = true right after hiding the button in each handler, not to derive state from the button's visibility.

I still need to check where activeMenu is reset to false so that closing these screens restores the button. For the store handler, returning from the external app must also clear the flag. A test should open each entry, press back, and confirm btn_menu_main is visible again.